When an AssetPlayback is built with its defaults (as SoundEffectManager does while a sound loads), the dispatcher starts out as a default config object. It should start as the intended empty placeholder state, so an unloaded sound is told apart correctly from a loaded one.

Today, the defaults constructor of AssetPlayback checks bit 4 of defaultsMask. When it is set, it fills defaultDispatcher with DefaultConfig.INSTANCE; otherwise it uses null. Bit 1 forces the index to -1. SoundEffectManager now builds each playback with mask 7, so every new sound takes that default dispatcher. SoundLoadCompleteListener later overwrites playback.dispatcher with the loaded result, and playSound decides how to play by comparing sound.dispatcher with a marker instance. A config object as the starting value does not fit that model. The default should be EmptyStateHolder2.INSTANCE, the empty placeholder. I swap both the local's declared type and the instance, and I keep the bit 4 test and the null branch as they are.

Whether EmptyStateHolder2.INSTANCE relates to the marker playSound compares against still needs a look. So does whether the dispatcher field's declared type accepts EmptyStateHolder2. The comment about mask 5 still says "default config", which I may want to reword. A test should build an AssetPlayback with mask 7 and check that the dispatcher is EmptyStateHolder2.INSTANCE and the index is -1. It should also check that a mask without bit 4 leaves the dispatcher null.